In the order wizard, swiping the pager to another step does not update the wizard's idea of the current step. The view model keeps the old position, so anything driven by it goes out of sync with the page the user actually sees. The tracked step should always match the visible page.

Right now BaseOrderStepActivity observes getRequestChangePosition and calls adapter.setCurrentItem when the view model asks for a move. It also observes getCurrentViewPosition, which drives UI. The only input flowing back is from view model to pager. When the user swipes, or the pager changes page some other way, viewModel never hears about it. So getCurrentViewPosition keeps the stale step and whatever observes it falls behind.

The simplest fix is to register a ViewPager2.OnPageChangeCallback on dataBinding.viewpager and call viewModel.setCurrentViewPosition in onPageSelected. That covers swipes and programmatic moves alike, so the pager is the one source of truth for the current step. Doing it in the adapter wrapper would miss user swipes. I still need to check that setCurrentViewPosition skips equal values, or that the current-position observer never moves the pager itself, so this can't loop. A test should swipe to another page and check that getCurrentViewPosition reports that index.